When a cloud drive file download fails because refreshing its download URL throws, the user sees nothing, and the error is only printed to the log. The user should get the usual failure toast. The failure should also be tracked, with the file size, so analytics can tell how often downloads fail.

Right now, in CloudDriveChattingItem, the download click logs a "filesDownload" click event with the file type. It then runs an Async Job on the network queue that fetches a refreshed string to use as the new download URL. In the error callback the exception is printed with printStackTrace, and nothing else happens. The comment above the call even says a failure shows no toast. So a user who taps a cloud file whose URL refresh fails gets no feedback at all, and we have no event counting those failures.

I'll keep the stack trace print and have error call showFailToast. That is probably the same failure toast the other file download paths use, but I still need to check what it shows and that calling it from this callback is fine. I'll also send a "filesDownloadFailed" click event through BusinessTrackInterface with mPageTrackInfo. Its TrackMap is keyed "filesize" and carries getExtraData().fileSize as a string. I'll update the comment to match. A test should force doJob to throw and check that the toast appears once and that the failure event carries the size.